The mixer binding class, and several sibling binding classes, refer to data binding types and methods by short names such as q_2, h_2, k_2 and f_2, with methods like a(), l(), y() and C(). These names do not line up with the androidx data binding library the app builds against, so the classes are hard to read and probably do not compile or override correctly. The bindings should use the library's real public types and method names, satisfy its abstract contract, and keep exactly the same runtime behaviour, including which knob maps to which parameter index.

Today this binding extends FxToggleBindingBase but talks to the data binding runtime through names I can't tie to anything real. The included-layouts holder is typed as q_2.i_2. The inverse listeners are h_2 objects whose callback is a(). The params map is k_2 and the component is f_2. The lifecycle calls are B, L, y, G, w, l, C, d and N. Matched against the library's real API, these correspond to ViewDataBinding, IncludedLayouts, InverseBindingListener with onChange, ObservableMap and DataBindingComponent. The methods are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and setTo. Until they match, the @Override annotations point at methods that probably don't exist in the superclass chain, and the listener fields never satisfy the real interface.

So I'll rename each reference to its library name one for one, using fully qualified names where the file already qualifies them. I could add a small package of aliases that forwards q_2 and friends to the real classes, which would touch fewer lines. But that keeps the unclear names alive and duplicates the library for no benefit. Going straight to the public API is the cleaner fix.

ViewDataBinding also declares setVariable as abstract, so every concrete binding needs it. This class takes its view model through its own setter, the one that sets bit 2 of mDirtyFlags, calls notifyPropertyChanged(5) and then requestRebind. I'll implement setVariable to return false, meaning no variable id is accepted through the generic path. That matches how the class is used now and changes nothing about the typed setter.

Behaviour has to stay identical, and that's where the edge cases are. The dirty bits stay as they are. invalidateAll sets 8, the 0xe mask runs the params section, and a change to the active flag alone skips it. The inverse listeners must keep their indices: left knob to 2, right to 1, center to 0, bottom to 4, and bypassToggle to 3 through boolToFloat. The two toggle listeners must still write the shared active flag and do nothing while viewModel or the flag is null. onFieldChange keeps local id 0 for the ObservableBoolean and 1 for the params map, and still returns false for unknown ids. The comments still say l(), C, V and W. V and W are probably the registration calls inside executeBindings, so I need to check that body and rename those calls as well. After that I can update the comments to match.

The same renaming applies to ToggleSwitchBinding, MixerPanelBindingImpl and KnobPanelBinding6. Each swaps its imports and adds the same setVariable override. The base classes, FxToggleBindingBase and the KnobPanelBinding and EffectControlsBinding parents, probably also need a look. Their constructors take the component and their abstract methods have to line up with ViewDataBinding. I should also search the project for any remaining q_2, h_2, k_2 or f_2 references.

For tests, the first check is that the module compiles against the real library. Beyond that, I want a test that inflates the layout, sets a model, and checks that each knob shows the param at its paired index. Moving each knob or toggle should write back to that same index, and param 3 should round-trip through boolToFloat and isNonZero. Flipping either toggle should update the active flag and both toggles. setVariable should return false for any id. Right after construction, hasPendingBindings should report true until the first executeBindings runs.